The daily consumption cap for older devices uses the wrong firmware check. It caps a value only when main, sub and patch are each low on their own. So firmware such as 1.4.8 or 0.9.9 is not capped even though it is older than 1.5.7. Every firmware version before 1.5.7 should cap values above 65535, and 1.5.7 and later should never be capped.

Right now `ContextLifeTimeDailyConsumption` checks main ≤ 1, sub ≤ 5 and patch < 7 as three separate conditions that must all hold. That is not a version comparison. 1.4.8 fails because its patch is 8, and 0.6.0 fails because its sub is 6, so both slip past the cap. I need the normal ordering instead: capped when main < 1, or main == 1 with sub < 5, or main == 1, sub == 5 and patch < 7. The `value > 65535` guard stays as it is. I'll write this inline as nested boolean terms, not as a packed integer or a helper, so it stays readable next to the comment. I'll also fix the comment so it describes "before 1.5.7" and gives 1.4.8 as an example.

The capped branch also calls `setTypeC` with a single argument, while the uncapped branch passes `false`. I'll pass `false` explicitly in the capped branch too, so both paths call the setter the same way. The one-argument overload's default still needs a look.

Tests should cover 1.5.6, 1.4.8 and 0.9.9 as capped; 1.5.7, 1.6.0 and 2.0.0 as not capped; and a value of exactly 65535 left unchanged.